In the accommodation listing screen, the two callbacks that handle the listing response keep the response body in a local variable called mAccomodation_ListingItmeDirectory. The name is misspelled, carries a member-style "m" prefix even though it is a local, and says nothing about its type, which is CategoryItemDetails. That makes the status handling harder to read and to search. The variable should take a plain name that matches its type, in step with the same cleanup in other activities and fragments. This is a readability fix only, and behaviour must not change in any way.

Two onResponse handlers in this activity call mInterface.callAccomodationListing. One is the search or listing load that fills mainActivity.accomodationDataArrayList and shows AccomodationListFragment. The other is the reload, which sets the sort sheet type and swaps in a new AccomodationListAdapter on rv_category. Both read response.body() into a local named mAccomodation_ListingItmeDirectory. Then both branch the same way. Status "10" sets LOAD_API and calls ApiCallForApiKey. Status "5" shows an optional toast and logs out. Status "0" handles the data. Any other status shows only the optional toast.

The name is the only problem. The "m" prefix reads like a field. "ItmeDirectory" is misspelled and names nothing real. The type is CategoryItemDetails. In other files the same cleanup turns locals into the camel-cased type name: jobList becomes checkStatus, category becomes addressData, regModel becomes pageViewer. To stay consistent I'll use categoryItemDetails here. I'll rename the local itself instead of adding a helper that would fold the repeated status checks together. That kind of refactor is tempting, since the "10", "5" and "0" ladder is copied in both handlers, but it would mix a rename with a structural change and make the change harder to check. This pass should stay mechanical.

The name has to change at every use inside each handler: the null check, every getStatus, getShow_status and getMessage call, the toString in the Logcate line, the getAccomodation_data calls in both the clear-and-addAll path and the reassignment path, and the "Record not found." check. If I miss even one, the build breaks, because the old identifier will no longer be declared. That is a useful safety net, but I'll also search the file once more for the old name. Nothing outside these two anonymous callbacks should refer to it, because it is a local, but the search is cheap.

The edge cases are about keeping behaviour exactly as it is. The second handler's else branch still repeats a null check on the variable, even though it already sits inside the outer null check. I'll keep that redundancy as it is and only rename it, so the logic stays the same. The existing comments about reusing the list object in the first handler, and about replacing the reference while the old adapter still points at the emptied list in the second, describe behaviour that does not change, so they stay. The log tags, such as "UserSigninActivity" and "LoginActivity", look unrelated to this screen, but changing them is a separate concern, so I'll leave them alone.

I also need to make sure the new name does not shadow anything in scope. The type CategoryItemDetails is referenced as CategoryItemDetails.Accomodation_data in the reload handler. A local named categoryItemDetails with a lowercase first letter does not collide with that type reference in Java, so the generic argument to new ArrayList still resolves to the nested class.

No new tests are strictly needed, since no behaviour changes. If there is coverage for these callbacks, it should still pass unchanged. That coverage should check these things: status "10" triggers the key refresh with the listing marker set, status "5" logs out, status "0" with data fills the list and opens the fragment, the reload path sets a fresh adapter and shows "Record not found." on an empty or absent list, and a null body does nothing beyond dismissing the dialog. A successful compile plus a search for the old name is the main check.